The Save dialog in the editor ignores the user's choice. Whatever file name or folder is picked, the text is written to the file the program already had in mind. The dialog should open on that current file as its default, and the text should go to the file the user actually approves. Cancelling should still write nothing. Without this, "Save" cannot save anywhere new.

Right now `saveFile(File f, String filename)` creates a `JFileChooser`, sets the Java filter and shows the save dialog. On approval it opens a `FileWriter` on `f`, the argument, so the chooser is only a yes/no gate. The dialog also starts with no selection, so it does not even show the user which file is about to be written. My fix has two parts. I preselect `f.getAbsoluteFile()` before showing the dialog, so accepting without changes keeps the old destination. Then I write to `fileChooser.getSelectedFile()`. I use the absolute form because a relative path like `target/none` probably would not resolve sensibly against the chooser's current directory. I leave the cancel branch's return value alone here.

The tests have to drive the dialog as a user would. The `answer` helper becomes `answer(File pick)`. It queues `setSelectedFile(pick)` and then approve, or cancel when `pick` is null. Both go through `invokeLater`, so the selection is in place before approval runs. The window-closing test stops assigning `f.fFile = g` and instead picks `g` through the dialog. A new test passes `none` but chooses `target/c.txt`. It then checks that `c` reads back as "x\n", and that a cancelled save leaves `none` absent. The other test file probably needs its JUnit import widened to get `assertTrue` and `assertFalse`.